Several Robolectric tests repeat the same steps to start the splash launcher, wait until it opens the main screen, and take that intent. Each copy has to be kept in step by hand. The tests should share one way of getting a seeded start, so a change to the launcher only needs updating in one place.

In this main-screen test, seededMain launches SplashActivity and waits on shadowOf(splash).peekNextStartedActivity() until it is non-null. It then hands nextStartedActivity to filledMain. The same three lines are copied in AppStart, in SearchTest's openSearch, and in RecipeScreenTest's @Before. That last one calls launch and waitFor but ignores the intent. I'll move the sequence into the shared test helpers, next to waitFor and launch, as a seed() function that returns the Intent. seededMain then becomes filledMain(seed()), and the SplashActivity import goes away here.

RecipeScreenTest's @Before is already named seed. A top-level seed would be shadowed by that member inside the class, so I'll rename the member to seedWithOwnStew. The helper has to call nextStartedActivity only once, because it consumes the intent. Behaviour shouldn't change: the existing assertions on the seeded main screen should still pass unchanged.